Three layer types (the sticker key, the text layer and the misc key) each compute their frame and placement matrix around the layer centre with the same copied arithmetic. I want that placement worked out in one shared place, so all layers agree and any later fix lands once.

In RoxLoadKey the frame method works out half width and half height from the sticker size and aspect. It then computes the centre from settings.getNormalizedX/Y scaled by the image rect's width and height. It sets the frame around that centre and builds the placement matrix: a horizontal scale of -1 when mirrored, then a rotation by settings.getRotation() about the centre. TextGlLayer and MiscKey repeat the same sequence, differing only in how they get width, height and the mirrored flag. The shared base for this is LayerPlacement, which already holds settings, so I am adding frameAtCentre there. It takes full width and height and halves them itself.

Each caller then passes its own sizes. RoxLoadKey passes longSide or longSide times aspect as width, and longSide over aspect or longSide as height, split on aspect >= 1f. That equals twice the old half values, so the frame stays the same. Mirroring stays a caller argument because MiscKey uses isMirrored() rather than settings. A test should check that the frame and matrix come out the same for mirrored and rotated layers, including for aspect below and above 1.